When the reading screen is set to the "Auto" fullscreen mode, tapping the chapter text should hide the action bar so the reader gets the whole screen. Today that does not work as expected. The reader activity is an ActionBarActivity, and the bar the user actually sees is apparently not the one the fullscreen code acts on. Reading in fullscreen should behave as the preference promises.

ReadChapter extends ActionBarActivity, but it imports the framework android.app.ActionBar and calls getActionBar() in two places. One is the theme setup that sets the bar's background drawable. The other is the fullscreen toggle, which runs when force is set or when at least 3000 ms have passed since lastToggled, and only if isFullscreen differs from the requested state. In an ActionBarActivity the visible bar is probably the support bar, so getActionBar() likely returns null or a bar nobody sees. Hiding it then does nothing on screen. The right fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() in both places. Keeping the framework bar and adding a null check would only make the bug silent.

The test should set pref_reading_fullscreen_mode to "Auto" in the default shared preferences, open a chapter, and send an ACTION_DOWN and then an ACTION_UP to read_chapter_webview. It should then assert that getSupportActionBar().isShowing() is false. If the toggle was already called recently, the 3000 ms gap could block it, and I still need to check how the tap path sets force.